The settings tests claim to check that the rate row falls back to the store page when an in-app review fails, but that test never reaches a review request. It only repeats what the neighbouring store-page test already covers. I want a single test under that name that really drives a failed review into the store page, so the suite says what it checks.

Right now rateOpensTheStorePageWhenTheReviewFails installs a fake com.google.android.gms package whose version is set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. It then opens Settings, clicks settingLayout.rateRow, idles the main looper and expects the market URL. The comment on the next test already admits the problem: Play services' availability check refuses that unsigned package before any review request is made. So the click takes the same store-page path as the test above it, and the name promises something it does not test. The real failure path is covered by aFailedReviewRequestOpensTheStorePage. That test builds a ReviewManager with ReviewManagerFactory.create(app) and attaches a ReviewCompleteListener (manager, settings, package name, 5) to requestReviewFlow(). Without a Play Store, that request fails.

I could try to make the fake install pass the availability check, but that means faking signatures and would only make the test more fragile. Instead I am dropping the fake-install test and giving its name to the listener-based test. Its doc comment will say that Play services' check keeps the rate row from reaching the review request here, and that the request this test makes fails without a Play Store. The PackageInfo and GoogleApiAvailability imports are then unused and should go. The test should still assert that the market details URI for app.getPackageName() is the next started activity.